The dialog customizer names the variables for the alert's message and title views branchText and branchTitle. Those names have nothing to do with what the views are, so anyone reading or extending the styling code has to work out which view is which. The wanted outcome is names that say plainly that one variable is the message text and the other is the title text. Behaviour stays exactly as it is. This belongs to a wider cleanup of confusing and misspelled names across the project.

The customizer loads SourceSansPro-Regular from assets and then looks up views in the dialog. It finds android.R.id.message directly. It finds alertTitle and titleDivider by name in the android package through getIdentifier. Each view is null-checked before it gets the font, centred gravity, the flimme colour or the 20/50 pixel padding. The two TextViews are held in branchText and branchTitle. Nothing about a branch appears in the logic, so the names are probably left over from an unrelated context, and they mislead the reader.

I plan to rename them messageText and titleText. That fits the existing titleDivider and the android.R.id.message lookup, and makes each name match the view it holds. I considered keeping the names and adding comments instead, but comments do not help at the point of use inside the null-check blocks. The variables are locals, so the rename cannot reach outside this method. Every use inside the method has to change together, including the setPadding call under the pixels comment, or it will not compile. The null checks, the lookups and the styling calls stay exactly as they are.

Other files are getting similar name fixes in the same cleanup. One is the misspelled acceptTosVerion, where callers such as LoginActivity have to move with it. Another is a wrongly reassigned mSignUpText2 field in RegisterActivity. No test targets naming. A build check is enough, plus a quick look at a dialog to confirm the title and message still pick up the font and centring.